The bottom-row button at x 240 on the shooter game screen is called "jump" throughout the screen code. The engine calls it a jump too, and its listener callback is called a retreat. What the button actually does is spend one of item 8 and play a sound, which is a heal. The mismatched names make the touch handling, the highlight ids and the listener hard to follow, and invite wrong assumptions in future work. Everything that refers to this button should be named after the heal it performs, with gameplay, layout and sound left exactly as they are.

Today the screen builds a row of six 120-wide, 136-tall buttons: left, right, a third one at x 240, and three attack slots. The third one is held in a field named jumpRect. In the touch handler, a press that lands on no slot is tested against jumpRect. If it hits, the handler calls stage.tryJump(), and on success it records the pointer in pendingTouchId2 and sets highlight id 3. In the engine, tryJump returns false unless the player is alive, UnitStore.hasStock(8) is true and GameData.consumeItem(8) succeeds. Only then does it call listener.onRetreat(), which the screen implements by playing crocSoundD. The card drawn for this button shows the count in GameData.itemCounts[8], and cardE covers it when hasItem(8) is false. Nothing in this path moves the player vertically, and nothing retreats. It spends a consumable item, and the intent is that this item is a heal.

So the problem is purely one of naming. The field, the engine method, the listener callback and several comments all describe a jump or a retreat. The comments on slotSelectIds and setHighlight also say that id 3 is "jump". Anyone reading the touch code or adding a real jump later would be misled. The fix is to call it heal consistently. That means healRect, tryHeal, onHeal, and updated wording in the comments about the button layout, the highlight ids, the item-8 card and the pointer handling.

I could leave the engine alone and only rename the screen's field. But then the screen would call tryJump and implement onRetreat, and the mismatch would just move to the boundary between the two files. The listener interface and the engine method are where the misleading names matter most, because other code depends on them. So I rename those as well and keep their bodies and signatures identical. I am deliberately not changing the numeric highlight id 3 or the slot ids 4, 5 and 6. Those are compared in the drawing code, where the card offset is 8 when selectedButton == 3, and they must stay distinct from each other. Renumbering would only add risk. The 0.05 s timer set in setHighlight for any nonzero id also stays as is.

The edge cases are all about keeping behaviour intact. The short-circuit order in the engine has to stay as it is, so consumeItem only runs when the player is alive and has stock. A slot press that selectTarget refuses must still count as handled and not fall through to the heal button. Only the comment there changes. The sound on a successful heal stays crocSoundD.

Renaming onRetreat in the GameEngine listener interface breaks every implementer. The anonymous listener in this screen is one of them. Any other class or test that implements the listener or calls tryJump also needs updating, and I should search the project for the old names before calling this done.

A test should pin down that behaviour does not change. With the player alive and item 8 in stock, a touch inside the rectangle at x 240 consumes exactly one item 8, fires onHeal once, and sets highlight 3. With a dead player or no stock, tryHeal returns false, no item is consumed, the highlight does not change, and no callback fires. A touch on a slot never reaches the heal check.